Several task-list fragments store the index of the chosen type in the category popup under a misspelled field name, `setectType`. The same misspelling appears as `setectSite`, `setectPost` and `setectPostOne` in the shop home fragment, along with the comments that mention them. The typo makes the code harder to search and read. It should be corrected to "select" everywhere it appears, and the popup's selection behavior must stay exactly as it is now.

In FujinrenwuFra, `setectType` remembers which entry of `dataListBeansOne` gets checked when the type popup opens. The open path clears every check flag, then marks `dataListBeansOne.get(setectType)` when the list isn't empty. The item click listener stores the tapped position in it. Cancel clears `projectTypeIds` but leaves the index alone. None of that logic is wrong, only the name. I'm renaming it to `selectType` and updating the comments that refer to it, because comments carrying the old spelling would keep the typo searchable and misleading.

A local rename isn't enough, since the same misspelled field appears in PingtairenwuFra, RemenrenwuFra and TaskUserFra. HomeShopNewFra has its own variants: `setectSite`, `setectPost` and `setectPostOne`. I'll rename all of them together so the spelling is consistent and a project-wide search for "setect" comes back empty. Each field is private, so nothing outside its own class should reference it. Still, I'll grep the rest of the project for remaining uses, including layouts or adapters that might mirror the name. Behavior has to stay identical, including the unchanged bounds handling. There's no new logic to test. The checks are that it compiles and that the popup still pre-checks index 0 on first open and keeps the remembered index after a cancel.